The email completion use case no longer lines up with the email repository's completion call or with the base use-case type, so it does not build. It needs to work again with the same behaviour: write history only after a successful completion, then return the text together with the new row's id.

Right now `EmailCompletionUseCase` extends `BaseUseCase` with one type argument. It calls `repository.emailCompletion` with the named arguments `receiver` and `content`. The repository now declares `emailCompletion(type, tone, keyPoints, usageContext)`, so those names no longer resolve. I will map `params.receiver` to `type` and `params.content` to `keyPoints`. `EmailCompletionParams` stays as it is. I will also give `BaseUseCase` its second type argument, `Result<*>`, which matches what `execute` already returns.

The success branch reads `result.value` and passes it to `EmailDraft` as the completed text. That value probably comes through untyped, so I will cast it to `String`. If the backend ever returns something else, the cast throws. Like a failing insert, that most likely becomes a `Failure` in `BaseUseCase`, which still needs a look. I will build `EmailDraft` positionally, so I must confirm the constructor order really is receiver, content, tone, completed text.

A test should pin down four things:
- `type` and `keyPoints` receive the right params.
- The stored draft's fields match the request.
- The returned id and text come back, with usage passed through unchanged.
- A failed call inserts nothing.